The parameter names on the subscribe helpers in the typed job subscriber classes are confusing. In the one-payload class the payload type argument is called p1Class1, and in the two-payload class the second payload type is called p2Class1, which reads as if it were a first class rather than the second payload. Anyone reading the signatures or IDE hints has to guess what these arguments mean. I want the payload-class parameters named clearly and consistently by position across the one- and two-payload subscribers. Behaviour and call sites must stay exactly as they are.

Every subscribeNoAck1 and subscribe1 overload in JobSubscriber1 ends with a Class<P1> parameter named p1Class1. These overloads only fill in defaults before handing off: "notify" as the message type, createConsumeOptions() for consume options, "custom" as the exchange, and "null" as the binding key. The values go to subscribeNoAck or subscribe on JobSubscriber, and the class argument is always passed last and unchanged. JobSubscriber2 follows the same pattern with p1Class1 and p2Class1. That second name is the real problem. Its "1" suffix has nothing to do with its position, so a reader of subscribeNoAck2(Class<P1> p1Class1, Class<P2> p2Class1) cannot tell what the numbers mean.

The cause is a naming scheme that mixes two indices: the type parameter number and a counter that never changes. I am replacing it with one index that matches the payload position. That gives payloadClass1 for P1 and payloadClass2 for P2. Within JobSubscriber1 there is only one payload, so every p1Class1 becomes payloadClass1, in the signatures and in the forwarding calls.

I considered two other options. Keeping the p-prefix and only fixing the suffix, as in p1Class and p2Class, would still leave the reader to work out that "p" means payload. Naming the parameters after the type variables would also not help, because the type variables are already visible in Class<P1>. The word "payload" says what the class is for. The trailing number lines up with both the type parameter and the argument position, and it reads the same way in every arity.

This is a pure rename of method parameters. Java callers bind by position, so no call site needs to change, and subclasses that override these methods are not required to match parameter names. Nothing in the forwarding logic changes: the literal defaults, the argument order and the delegation targets all stay the same. The existing comments describe defaults and overload choices without mentioning the old names, so they can stay as they are. One thing to watch is that no other local or field in these methods is already called payloadClass1 or payloadClass2. Otherwise a rename could silently capture the wrong variable. In these small methods that looks unlikely, but I should confirm it as I go.

Other parts of the project still need a look. The rest of JobSubscriber2, including its subscribe2 family, has to get the same treatment so the two classes stay consistent. If there are higher-arity subscribers built on the same pattern, they should follow the same payloadClassN scheme. I also want to search for javadoc @param tags or documentation that refers to p1Class1 or p2Class1 by name. I should check whether anything depends on parameter names at runtime, such as reflection on code compiled with parameter metadata. That is probably not the case, but it is worth a quick search before I call the rename invisible.

For tests, the goal is to show that behaviour does not change. The existing subscriber tests should pass untouched, which confirms that call sites keep compiling. A useful pin is an overload-resolution check on the two-argument JobSubscriber2 form. It should verify that each payload class still reaches the base subscribe method in the P1-then-P2 order, and that the default "notify" is still supplied where it was before.